When a comment is posted from the comments dialog, the input is cleared and the list is shown for every result. This includes a failed post. A failed post should leave the typed text in place and not hide the no-data view. The dialog should reset only after the comment actually posts.

Right now the observer on `commentPost(liveData.position, comment, 0)` runs its body for every emitted value. It clears `edReplyComment`, hides `llNodataFound` and shows `rvComments`. The comment there even says this happens whatever the result value is. So a false or null emission wipes the user's text and shows an empty list as if the comment had been posted. The value is a `Boolean?`, so I check `refresh != true` and return early from the observer. That treats false and null the same way and leaves the dialog untouched.

Checking this result here is simpler than trying to avoid emitting false upstream, because the other callers depend on the same LiveData. `CommentSendAction` and `SendCommentAction` have the same pattern, so they need the same guard and their comments need updating. Other callers of `commentPost` probably need a look too. A test should post false and null and check that the input text and view visibilities stay the same. It should then post true and check that the input is cleared and the list is shown.